The flag methods in the "other" repository and model layers are named after features they have nothing to do with. For example, setSoundEnabled actually stores the phone-state-permission flag, and isDarkMode reads the X5-download flag. The class comments even warn that a method's name does not tell you which preference it touches. This makes callers such as the home view model easy to misread and easy to wire wrongly. Each flag accessor should be named after the preference it actually reads or writes. What gets stored and read must not change.

OtherRepositoryImpl is a thin wrapper over CommonPrefs, but none of its flag method names match the preference underneath. setSoundEnabled writes setPhoneStatePermission, and isPrivacyAccepted reads isPhoneStatePermission. isSoundEnabled reads isBehaviorReport, while setNotificationEnabled writes setBehaviorReport. isNotificationEnabled and setDarkMode share the DIY-mix-tip flag. setAutoSaveEnabled and isDarkMode share the X5-start-download flag. setLanguage and getDeviceToken both use the upgrade APK local URI. markGuideShown and isVibrationEnabled share the profile-create dot, and markPrivacyShown and isAutoSaveEnabled share the photo-created dot. The comments in the class exist only to explain these cross-links. The class Javadoc itself says the preference is the one named in the call, not the one in the method name.

The confusion repeats one layer up with a different set of wrong names. In OtherModel, setPushEnabled goes to the repository's setSoundEnabled, clearCache goes to markGuideShown, and logout goes to markPrivacyShown. getToken and setToken end up at the APK URI. isLocationEnabled ends up at the profile-create dot. HomeViewModel makes this visible. Its isProfileCreatedDotRead calls isLocationEnabled, and its phone-state-permission accessors call isVibrateEnabled and setPushEnabled. A comment in reportInstallBehavior says the outcome is stored "through setSoundEnabled", which is only true by accident of the naming.

One option the code seems to invite is to make each name true by giving sound, dark mode, language and so on their own preferences. I'm not doing that. The callers really want the phone-state, behavior-report, X5, DIY-mix-tip, upgrade-URI and dot flags. Redirecting storage would change behavior and would leave values already persisted under the old keys stranded. The honest fix is to rename every accessor after the CommonPrefs entry it uses: setPhoneStatePermission/isPhoneStatePermission, setBehaviorReport/isBehaviorReport, setDiyMixTip/isDiyMixTip, setX5StartDownload/isX5StartDownload, and setUpgradeApkFileLocalUri/getUpgradeApkFileLocalUri. The two markers become markProfileCreateDotRead and markPhotoCreatedDotRead, paired with isProfileCreateDot and isPhotoCreatedDot. I'll rename setLanguage's parameter from la to uri, rewrite the class Javadoc to say methods are named after their preference, and drop the cross-reference comments. I'll keep a short note on each marker that the matching getter returns true afterwards, since both markers call their setter with true.

The body of every method stays exactly as it is: same CommonPrefs call, same argument, same hard-coded true in the markers. I need to be careful that each new name follows the preference call and not the old name. The pairs are already scrambled, so a rename driven by the old names would carry the mix-up forward. The "Read" wording on the markers sits oddly next to a getter that returns true. I'll keep that as is, because it matches how HomeViewModel uses the dot flags.

The OtherRepository interface has to change in step, or the @Override annotations break. OtherModel and OtherModelImpl should use the same names, so there is one vocabulary from view model to prefs. HomeViewModel's calls must move to the new model names, and its reportInstallBehavior comment should name setBehaviorReport. Anything else that calls these repository or model methods still needs a look. A compile pass will catch them, since none of the old names survive.

A test should pin down the mapping, not the names. It should check that setting each flag through the repository round-trips through its matching getter. It should also check that it does not disturb the other flags, especially the pairs that used to share confusing names. The upgrade-URI setter and getter should return the same string. After markProfileCreateDotRead and markPhotoCreatedDotRead, isProfileCreateDot and isPhotoCreatedDot should each return true. Finally, a value written to CommonPrefs before the rename should still be read back, which shows that no storage key moved.